The loading view keeps cycling its images after it should have stopped. Once it is hidden or removed from the window, the loop can start the next round anyway, which keeps animating and using resources on a view nobody sees. The image loop should stop for good when stopped, and start again cleanly when shown again.

Right now animateLoading sets the current image from WishBeenApplication.RES_IMG_LOADING and starts an AnimationSet. The listener's onAnimationEnd always moves imageIndex forward, wrapping after the last image, and calls animateLoading again. Stopping is done with mImgLoading.clearAnimation(), both in onDetachedFromWindow and in the else branch of the method that otherwise resets imageIndex to 0 and starts the loop. The likely cause is that clearing a running animation probably still delivers onAnimationEnd, and the listener then schedules the next round. So the stop call can itself restart the loop. Nothing in the listener can tell a natural end from a forced one.

I'll keep a running flag. animateLoading sets it to true, so every start path (including the restart at index 0) turns it back on. Both stop paths set it to false before calling clearAnimation. The listener returns early when the flag is false. I prefer this to removing and re-adding the listener, because the listener is shared across rounds and a flag is simpler. A test should check that after detaching or hiding, no further image change or animation starts. It should also check that showing the view again resumes from index 0.